When I record a meter reading, the balance I type is saved as if it were in yuan and then converted to fen. A value like 50 does not show back as 50 afterward. The meter balance should be a plain whole number, stored and displayed exactly as entered.

Today the Meter class documents sum as fen: the class javadoc, the field comment and the modifySum javadoc all say so. The record-meter form reads the balance with addSum and passes (int)getSum(2) to MeterRecord.insert. So the entered value goes through the currency path, probably scaled to fen, and is then shown back in a different form than the user typed. For a meter, the balance is really a count of units, not money. I'll keep price in fen, because it is a real price and MENU_MODIFY_METER_PRICE still reads it with getSum. I won't convert sum at display time. Instead I'll treat sum as a whole number everywhere.

In FormActivity, the balance field becomes addNumber and is read with getInt(2). In Meter, the comments for sum and modifySum are corrected to say the value is a whole number and no longer fen. Any code that displays sum still needs a check to make sure it doesn't format the value as money. The test should record a balance of 50 and assert that the screen contains "余额：50 ". It should also assert that the rule rejecting a lower reading still fires afterward.